Server response handling compares status codes against bare numbers such as 88 for success and 44 for error. This happens in WelComeActivity and many other activities. The meaning is unclear and the same value is repeated everywhere. The checks should use one shared, named definition of the success and error codes.

In WelComeActivity the city-list callback switches on result.status.code and stores the downloaded cities only under case 88. The app-info callback marks the install as logged only when the code equals 88 and a registration ID is present. Other activities repeat the same literal, and some also repeat 44 for the error path. Nothing ties these numbers together, so a reader has to guess what 88 means. A change to the server's code would mean hunting down every copy.

I'll reference the named constants on RequestUtils, SUCESS_CODE and ERROR_CODE. That class already sits next to the request calls, so it is the natural home. I'm keeping the misspelled name because renaming it would spread further than needed. The constants must be compile-time finals, or the switch cases won't compile. Behaviour must not change: each constant has to equal the literal it replaces. Every remaining 88 or 44 across the other activities needs the same swap. A test should pin down that the success and error paths still trigger on the same codes as before.